SortMenuListener stores its host and takes its constructor argument as the opaque type d.i_2. That type is unclear to readers, and the listener cannot be passed a regular AppCompatActivity such as the ones the rest of the app is moving to. The wanted outcome is a listener that accepts and holds a standard AppCompatActivity host, with sorting behaviour unchanged.

Today SortMenuListener keeps a `which` index and a host typed as d.i_2. onMenuItemClick switches on `which` and works through that host, for example with DownloadsActivity.DEFAULT_SORT in case 0. Related classes are being retyped at the same time: SettingsActivity now extends AppCompatActivity instead of i_2, and the lambda helpers use the standard Kotlin Lambda and Function types. Because of that, d.i_2 should probably just become AppCompatActivity here as well. I'll change the field, the constructor parameter and the local in onMenuItemClick to AppCompatActivity and import it. That keeps the listener general, so both DownloadsActivity and MainActivity hosts can still be passed in. The alternative would be typing it to one concrete activity, but that would break the other call sites.

The switch branches probably cast or call into the host. I still need to check that every member the branches use on the host exists on AppCompatActivity or is reached through a cast, and that callers still compile. A test should check that each `which` value still applies the same sort as before.